Several activity-result checks and startActivityForResult calls use bare numbers such as 446, 1078, 10001 and 6262. A reader cannot tell what each number means or which caller and receiver pair up. Give each of these codes a meaningful name shared by both ends, so future changes keep them in sync.

In MainActivity.doOnActivityResult, a RESULT_OK for request 446 reads the WishlistDetails extra and shows the created-wishlist snackbar. A result code of 1078 runs and clears the pending actionRunnable. Both values are bare literals, and nothing at these sites links them to whoever starts the request or sets the result. The same pattern shows up in AbstractActivity with 10001 for the location-settings check. It also shows up in the two SaveWishlist managers, which start AddToWishlistActivity with 6262. I want to swap each literal for a named constant. I'll put each constant next to the code it belongs to: LoginActivity.AFTER_LOGIN_ACTION, LocationManager.REQUEST_CHECK_SETTINGS, AddToWishlistActivity.AVOID_NOTIFY_DATA_SET_CHANGED_REQUEST_CODE, and RESULT_WISHLIST_ID for 446. A code can then be traced from the sender to the receiver.

Behaviour must not change. Each constant has to hold exactly the old value, and I still need to check where RESULT_WISHLIST_ID is declared and that it equals 446. A few things stay as they are: the snackbar branch still calls data.getExtras(), the extra is still read by the string key "RESULT_WISHLIST_DETAILS", and the comment above still says 446. A test should confirm that a RESULT_OK with the wishlist request code still shows the snackbar, and that the after-login result code still runs the runnable.